When a trade involving the user's team is accepted, pending trades that ask for the same objects should be cancelled. Today this only happens when the user's team is on the first side of the trade. Separately, a generated offer sometimes keeps a leftover third object after a single-object match is found. Both should be fixed so stale or oversized offers don't appear.

When a trade with a non-empty second offer goes through, the code collects all trades and removes pending ones that request objects from this offer. That cleanup is wrapped in a check on trade.getTeamOne().isUserTeam only. Yet the inner logic already branches: if team one is the user's it uses getOfferOne(), and otherwise it presumably picks the user's side from team two. With the outer guard as it is, that other branch can never run. So trades where the user is team two leave dangling pending trades. I am widening the guard to team one or team two being the user's team, which lets the existing inner branching do its job. I am not restructuring the inner selection.

In the offer generator, when the adjusted value of the second object (valueTwo * 0.8) falls within the min/max window, offer.obj2 is set and the offer is added. But offer.obj3 can still hold a value from an earlier iteration, so I am clearing it before addTradeOffer. Tests should cover the user being team two and check that conflicting pending trades are removed. They should also check that a two-object offer never carries a third object.